The call-setting device list never fills in. The component observes the wrong flow with an empty handler. The prepare-view state handler also does not line up with the now non-generic dialog controller and view-model types. As a result, devices, the loading/permission dialog and menu blink never appear. Wire it up so the list renders from the UI state.

Right now `prepareView` observes `viewModel.deviceItems` with an empty lambda. So `PrepareViewStateHandler` never runs, and the device list and its dialogs are never built. I want to observe `viewModel.uiState` and pass a `PrepareViewStateHandler(this)`. For that to compile, the handler has to match the shapes used elsewhere. `DeviceDialogController` is now a `Function4` over a plain `BaseViewModel`, so I call it directly as `component.dialogController(state, ...)` instead of through `handleState`. `Loaded` is generic, so the check becomes `Loaded<*>`. `state.value` must then be cast to `CallSettingUIEvent` to reach `callSettingDevices`, which needs the new import.

The cast is checked. If a `Loaded` ever carries a different payload it throws, so it probably belongs behind a safe cast later. Non-`Loaded` states still return early. Related spots change too: `item.device` becomes `item.callSettingDevice`, and the dialog context gets the view-model value. A test should check that a `Loaded` UI state with devices fills the list and calls the dialog controller with `!preferenceIsPresent[0]`.